When a user pays with WeChat, WeChat hands control back to the app's WeChat pay entry screen, and nothing useful happens there. Its create, new-intent, request and response callbacks, and its start, stop and post-lifecycle hooks, are declared native and carry no Java logic. The paying screen therefore never learns whether the payment succeeded, failed or was cancelled, and the entry screen does not close on its own. The entry screen should take WeChat's result, pass a payment's outcome on to the screen that started it, and then finish. That way the purchase flow can continue.

Right now WXPayEntryActivity declares onCreate, onNewIntent, onReq, onResp, onStart, onStop, onPostResume and onPostCreate as native. It implements IWXAPIEventHandler and has an `api` field, but no Java code ever creates the IWXAPI or hands it an intent. So when WeChat launches this activity after a payment, nothing in Java routes the result anywhere. The screen that asked for the payment gets no outcome, and the entry activity is not finished by any Java code.

I'll give each method a plain Java body. onCreate creates the api through WXAPIFactory.createWXAPI with the same app id that WXEntryActivity and the login screen use, then calls api.handleIntent on getIntent(). onNewIntent has to do the same with the new intent and also call setIntent, because Android reuses the instance and otherwise getIntent() would stay stale. onReq stays empty, since nothing sends this screen requests.

onResp logs the errCode. Then it checks resp.getType() against ConstantsAPI.COMMAND_PAY_BY_WX so that only payment responses are broadcast. Other response types still close the screen but post nothing. For the broadcast I post a WXPayResultEvent carrying errCode on the default EventBus, rather than using startActivityForResult or a static callback. The entry activity is started by WeChat, not by the paying screen, so there is no result channel. EventBus decouples the two, and the paying screen probably needs to subscribe to that event; I still need to check that the subscriber exists and is registered while the payment runs. Callers should read errCode as 0 for paid, -1 for failed and -2 for cancelled. finish() is called regardless of type, so this transparent screen never lingers.

The remaining hooks call their super methods. onStart and onStop also call NBSAppAgent.onAppStart and onAppStop, matching the @NBSInstrumented tracing the class already carries. The app id string has to be the real one shared with the other WeChat entry points, or handleIntent will not match.

A test should do three things. First, drive onResp with a pay-type response and confirm a WXPayResultEvent with the same errCode reaches a subscriber and the activity is finishing. Second, send a non-pay response and confirm no event is posted but the activity still finishes. Third, check that a second intent delivered through onNewIntent is handled as well.